The sliding menu view carries options nothing in the app uses: a right-side menu, full-screen and no-drag touch modes, sliding the whole window including the title bar, an XML-inflation constructor, and public methods to open or close the menu outside of toggle(). Every one of these adds branches that have to be read and kept working. The menu should support only what the app actually does: a menu on the left, opened by dragging the content from its left edge or by toggle(), attached over the activity's content. Existing call sites should keep compiling and behave as they do today.

Today SlidingMenu holds a mode (LEFT or RIGHT) and a touch mode (TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE), and nearly every geometric decision branches on them. getOpenOffset returns a negative width for RIGHT, updateBehindLayout picks the behind frame's gravity, canStartDrag switches on the touch mode, the move handler clamps in one of two directions, and the fling logic works out which velocity sign means "toward open". attachToActivity also chooses between the decor view and android.R.id.content. The app only ever runs the LEFT, margin, SLIDING_CONTENT path, so the rest is dead weight that makes the drag math harder to check.

I want every branch to collapse to its left-side form, not a general abstraction over direction. With one side, the open offset is simply mBehindWidth. Dragging clamps to between 0 and mBehindWidth. A fling with positive velocity opens the menu. A drag from a closed menu may start only when x is at most mMarginThreshold. Because the translation is never negative in this mode, taking the absolute value when reading how far the content is open becomes unnecessary, and the plain translationX gives the same result. updateBehindLayout and getOpenOffset then have a single caller or trivial bodies, so I fold them in. setBehindWidth sets the behind frame's width itself, falling back to MATCH_PARENT when the width is not positive, and moves the content to the new width if the menu is open. The private setMenu(View) overload likewise only exists to serve setMenu(int), so I merge the two.

I'm not setting a gravity on the behind frame anymore. A FrameLayout child with no gravity lays out at the top left, which is where a left menu belongs. Whether the Gravity import is still needed elsewhere in the class needs a look before I drop it. For a non-positive width, the open offset and the clamp use that raw value, exactly as the LEFT path does now, so nothing changes there.

Callers still pass LEFT, TOUCHMODE_MARGIN and SLIDING_CONTENT, so those constants stay. setMode and setTouchModeAbove stay as public methods with empty bodies, which keeps existing call sites compiling. Their docs should say there is now only one value. attachToActivity keeps its slideStyle parameter for the same reason but always reparents the android.R.id.content child. Removing the other constants, the AttributeSet constructor, and public access to showMenu and showContent is a narrowing, so I still need to search the project for SLIDING_WINDOW, RIGHT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, direct showMenu or showContent calls, and any layout XML that inflates this view. Any of those would break the build or inflation. toggle() remains the public way to open and close the menu.

The class doc gets a sentence saying the menu lies on the left and opens by dragging from the content's left edge, so readers don't go looking for the removed options.

A test should pin down the left-side behaviour that survives. A touch at or inside mMarginThreshold on closed content starts a drag, and one beyond it doesn't. While open, only touches on the visible content can drag. Drag offsets are clamped to between 0 and the behind width. A fast positive fling opens the menu and a fast negative one closes it. Calling setBehindWidth while open moves the content to the new width. attachToActivity moves the activity's content view into the menu and puts the menu in its place.